The topic theme screen misbehaves in several ways. Tapping the follow button before the topic detail has loaded sends an unfollow request with an empty topic id. An "updateTopic" event can refresh the wrong page, or crash, because the activity refreshes whatever fragment it built last rather than the main topic page. After a rebind, participant avatars that were hidden earlier stay hidden even when the new data has a photo for them. When there is no participant list, stale avatars stay on screen. All four should behave correctly.

The follow button's click handler has two branches. One calls Manager.geTopicFollowJson and a bare else calls Manager.geTopicCancelFollowJson. The else catches every state that is not "follow", including the state before any detail load, when followFlag has not been set. The existing comment says contentId stays "" until a successful detail load sets it. So an early tap fires a cancel-follow request with an empty id. I want the cancel branch to run only when followFlag actually holds a value. I'll make it an else-if on !TextUtils.isEmpty(followFlag). A tap before load then does nothing. I am not adding a separate guard on contentId, because followFlag and contentId are both filled by the same detail load, so checking the flag is enough. Whether the first branch can also fire before load depends on its condition, which I should check while I'm there.

The "updateTopic" handler calls viewPager.setCurrentItem(1) and then mainFragment.initData(). The comment on it already names the flaw. mainFragment is whatever getItem built last, which may not be page 1. It is null if getItem has not run, for example after the activity is restored and the FragmentManager reattaches fragments without calling getItem. The reliable way to get page 1 is adapter.instantiateItem(viewPager, 1). A FragmentPagerAdapter-style adapter returns the fragment already registered under that position's tag, including a restored one, and creates it only if missing. I'll cast that result to TopicMainFragment and call initData on it. I prefer this to tightening when mainFragment is assigned, because the field can never follow restored instances.

The header avatars are handled in five near-identical blocks, one per index. Each block shows the photo when the list has at least that many entries and the entry has a non-empty headPhoto, and sets the view GONE otherwise. Nothing sets a view back to VISIBLE. Once a bind hides avatarThree, a later bind with a third photo loads the image into an invisible view. Each success branch needs an explicit setVisibility(View.VISIBLE) before displayImage. The blocks also sit inside an outer check on the participant list that has no else. When that check fails, all five views keep their previous images and visibility. I'll add an else that sets all five GONE, so the header always matches the current data.

I'm leaving the five blocks as they are rather than folding them into a loop over an array of views. A loop would be tidier, but it widens the change and mixes a refactor into a bug fix.

For edge cases, a rebind after a follow toggle should show exactly as many avatars as the new data provides, both when the count grows and when it shrinks. A list with a null entry or an empty headPhoto in the middle should hide only that slot. For the pager, the updateTopic path should work after process death and recreation, when no getItem call has happened in this activity instance. The cast assumes page 1 is always a TopicMainFragment, so I need to confirm the adapter's getItem returns that type for position 1.

Tests should check four things. Tapping follow before the detail response arrives sends no cancel-follow request. After an updateTopic event on a recreated activity, initData runs on the fragment actually shown at position 1. A bind with two photos followed by a bind with four shows four avatars. A bind where the outer participant check fails leaves all five avatar views gone.